When a contact has a remark (the name I gave them myself), the conversation and group member views still don't show it. They show the group alias or the nickname, or they come up blank. The remark should always win when it is set. The alias and then the nickname should only be used as fallbacks, so people see the names they chose for their contacts.

In ConversationMessageMapper, each builder creates a GroupMemberInfo (or UserInfo) with an empty user name. It then reads the remark from myInfo or userInfo into a local `text`. If `text` is null or empty, it sets the alias from the entity. After that, the nickname fills the name if it is still empty. The gap is that when the remark is present, nothing ever writes it into the object. The condition only guards the fallback. So the constructor's empty string stays, and the later "still empty" check probably replaces it with the nickname. The remark is lost in both the group member builders and the UserInfo builder, where `setDisplayName` plays the same role.

The smallest fix is to assign the remark right after reading it, with the same null guard on myInfo or userInfo, and leave the existing fallback chain alone. The alias branch then overwrites the remark only when it is empty, and the nickname step fills the name only if it is still blank. I could restructure this into an if/else, but keeping the ordering intact avoids disturbing the nickname logic that follows. A test should pin down three cases: a non-empty remark wins over the alias and nickname, an empty remark falls back to the alias, and a null info object still falls through without failing.